Review game 274 still plays the "yangyang" voice-over clips for its spoken lines: the per-level intro, the cheer line, and the game-over and stage-cleared announcements. This game should use the "kiki" character's voice instead, so players hear the right narrator throughout. All of these narration cues need to switch to the kiki recordings. Timing and flow stay as they are.

The world class builds its narration by sound name, and every spoken cue carries a "_yangyang" suffix. That covers the level intro played through playEffectNames or playEffectNamed ("r_game274_level" + level + "_yangyang" and the level-1 clip), the cheer in playCheerDialog ("r_game274_8_yangyang"), and the end screens: GameOutStage with "r_game274_9_yangyang" and StageClearedStage with "r_game274_10_yangyang". The voice is wrong because those suffixes name the wrong character. I'm not adding a configurable voice parameter. This game only needs one narrator, so the simplest fix is to change each literal suffix to "_kiki". The "game" + level + "_$" prefix clip is not voice-specific, so it stays.

What else needs to change: the kiki assets must exist under exactly these names, including r_game274_level1_kiki and one levelN file for every level that is reachable. I still need to check that in the resources, and also grep for any remaining "yangyang" references tied to game274. A test should check that each branch (level 1, level ≥2, cheer, game over, stage cleared) resolves to an existing kiki sound resource.